Test code uses two helpers that ship an order for a signed-in seller. One is the top-level `shipAnOrder` and the other is the `shipOrder` in the escalation test helpers. They do the same setup, and only the first accepts a pickup date. The weight-dispute, COD, NDR, delivery-proof and call-buyer tests should all use one helper that can also book a pickup some days back.

Right now WeightRaiseDisputeFragmentTest calls `seller.shipAnOrder()` from the top-level package before it opens WeightReconciliationActivity. The escalation package has its own `SignedInSeller.shipOrder(cod, courierName)`. It creates an adhoc order, recharges the wallet, adds a courier with 3 transit days, assigns the AWB and returns the order detail "data". The two do overlapping work. The COD tests need `pickupDaysAgo`, which only `shipAnOrder` takes, so nobody can simply drop one of them.

I'll give the escalation `shipOrder` an optional `pickupDaysAgo: Long?`. When it is set, the helper books a pickup dated that many days back, and the courier's transit days then decide whether the order counts as delivered. When it is null, no pickup is booked, so callers that pass nothing get the same setup as before. I'll also loosen `orderDetail` to take `Any`, because callers pass `order.getLong("id")`. Every test then imports from `com.cylezo.cylezo.escalation`. This test only needs a shipped order to appear in the disputed list, so it calls `shipOrder()` with no arguments. It should still see at least one row in `weight_list_rv_order_disputed`. I still need to check that nothing else uses `shipAnOrder` before I remove it.